Paged queries for rule sets, and most other page-query services, accept a page size of zero or below whenever the page number is above 1, even though page 1 treats such a size as 10. Make a non-positive size fall back to 10 on every page, so paging behaves the same throughout.

Right now `getPage` in the rule set page-query service has two branches. When `pageNo` is above 1, it builds a `Page` from the requested number and size with no checks. Otherwise it creates a default `Page` and fills in defaults. Going by the existing comment, that default branch turns a size below 1 into 10. So a request for page 2 with size 0 passes a zero or negative size straight into the query, which is inconsistent with page 1 and probably yields empty or odd results. The simplest fix is to keep the page-number branch as it is and clamp the size inline: any value below 1 becomes 10, the same default used elsewhere.

I prefer this over routing everything through the default branch because that branch also rewrites `pageNo`. The other page-query services (method, parameter, project, field, user, and so on) share the same bug, so I apply the same clamp there too. The comments that describe the old pass-through behaviour also need updating. A test should check that page 2 with size 0 or a negative size produces a size of 10, and that a positive size passes through unchanged.